The meal image URL used by the travel-extras image pager has both hosts hardcoded: the image-resizing host and the airline site host. Other environments and brands serve images from different hosts. Meal images should come from whatever hosts the app's configuration specifies, so they load correctly everywhere.

Today TravelExtraPagerAdapter builds meal image URLs from a static format string, URL_TRIP_IMG. Its two hosts are fixed literals: the resizing service in front and the airline site inside the embedded origin path. The format placeholders are four pixel sizes and then the image name. The fix is to keep that placeholder order and the path segments, "resrc-origin/C=AR%dx%d/S=W%d,H%d,U/o=75/" and "media/images/flows/meals/%s.jpg", exactly as they are. Only the hosts change: they come from ConfigsProvider.getConfigs().getSettings(), via getImagesHost() and getIxtabexHost(). I concatenate the hosts directly before each path, so the code assumes both configured values end with a trailing slash. That assumption needs checking against the settings source.

The constant stays static final, so it is evaluated when the class is initialised. ConfigsProvider must already be populated at that point. That is probably true, because the pager only appears deep in a details flow, but I should check it. If it is not, the URL would bake in null or stale values, or throw while the class loads.

A test should check two things. First, that the formatted URL for a given size and name matches the expected layout when the hosts are configured. Second, that the hosts are not duplicated and are not missing slashes.